The two metadata tasks, one for stream URIs and one for bundled asset files, each repeat the same retriever lifecycle: create a MediaMetadataRetriever, set its source, read the tags, fall back to "no metadata" on a runtime failure, and release it. This duplication invites drift between the two copies. The lifecycle should live in one place so both tasks behave identically and stay that way.

Right now StreamMetadataTask and AssetMetadataTask each build a MediaMetadataRetriever, call setDataSource in their own way, and pass the retriever to TrackMetadata.fromTags. Each catches RuntimeException to return TrackMetadata.none() and releases the retriever in a finally block that prints the IOException. The two copies match except for the setDataSource call, and the asset task also closes its AssetFileDescriptor afterwards. Only the data-source step varies, so I'm giving TrackMetadata a small Source callback interface that sets the retriever's source, plus a static read(Source) that owns the create, try, fallback and release steps. Once read is the entry point, fromTags can become private.

Each task then passes an anonymous Source. Because it's an anonymous class, uris and afd have to be final. The asset task keeps its own try/finally for afd.close(), wrapped around the call to read. The descriptor closes after read has already released the retriever, which matches the current order. The fallback in read returns NONE directly. I assume none() returns that same constant, but I should check. Tests should cover three things: a failing setTo yields none() and still releases the retriever, a successful source returns fromTags' result, and the asset descriptor is still closed when read fails.